The unit placement and recruitment code still works against the old player-side faction class, so it no longer fits the relocated faction model that now tracks gold. Recruiting should charge gold. Unit tables should be chosen by faction name. The centre of a province should count as free only when no unit stands on it. At the start of each turn, every held target should pay its income into the faction's gold rather than add a title. Without this, recruitment costs and per-turn income do not line up with the rest of the game's economy.

Today UnitPlacer imports Faction from the player package and talks to it in the old vocabulary. It reads and writes funds through getFunds and setFunds. It picks the Poland or default tables by comparing getNation with "Poland". In runTurnLoop, each held target calls addTitle with the target's getTitle value. Spawning goes through sharedState.obtainUnit. The free-centre test in placeUnit asks map.getTile for null, and the ring search and player choice go through tryNeighbor and pickTargetIndex. The turn loop starts with restoreStatus.

The faction now lives in the game.faction package. It keeps a gold field and a name set through setNames, and it has no nation or funds concept. The surrounding engine and scenario helpers have been renamed alongside it. StandardRulesGame already calls pickAlliedTile and map.addUnit. So this file needs to follow those names, or it will not build against the moved class. I'm porting in place: import the new Faction, switch funds to gold, and switch nation to name in all four table selectors. I would rather do that than keep a bridge with getFunds or getNation on the new class, because that would leave two words for the same thing in the economy code.

The free-centre check needs care, not a blind rename. map.getTile answers whether a tile exists, while the question placeUnit really asks is whether the spot is occupied. Asking getUnitAt for null expresses that directly, which probably matches what the radius-1 and radius-2 searches in pickAlliedTile already check. The rest of the flow stays as it is. The unit gets its position before it joins the faction and the map, only a successful placement is charged, and no space leaves newUnit null. The AI recruit paths keep comparing the owner's current gold against Unit.getPrice before calling placeUnit.

The turn-loop income also changes meaning. Adding a title every turn never fed the economy. The intent is that each held target pays income, so the loop should call addGold with the target's getAttackValue. The call to refreshMessageLevel still runs before the per-unit resets of moves, status flag 4 and the attacked state, which stay unchanged. The new Faction extends MessageQueue, so a message-level refresh at turn start is probably the successor to restoreStatus, but I should confirm that in GameEngine2.

Edge cases. getName is null until setNames runs, so the equals("Poland") calls would throw for a faction that was never named. Scenario setup needs a look to make sure every faction gets a name before recruitment. The shared-state factory is now called createTile even though it returns a Unit. The name is unclear, but I'll call it as the builder defines it and keep the follow-up clearStatusFlags, setCustomName(null) and setOwner, the same sequence StandardRulesGame uses. The getUnitIds, findNeighbors, updateVisibility and findMaxCity helpers still return shared static arrays that callers must not modify.

A test should pin down several things. A successful placement reduces gold by exactly Unit.getPrice of the chosen type. A spot whose centre and both rings are occupied yields null and leaves gold untouched. A faction named "Poland" gets the Poland id and weight tables, and any other name gets the defaults. One turn of runTurnLoop raises the current player's gold by the sum of getAttackValue over its held targets, and it also resets each unit's moves and attacked state.